When a remote GIF loads into an image view, its first-frame still can land on the view after the full animation is already showing. The animation is then replaced by a static frame. The same can happen if the view has been given a different image in the meantime. The still frame should only stand in while the view is still showing the placeholder, and it should never overwrite the real GIF or whatever else the view holds.

Today, for any URL containing ".gif", a first-frame request is built with `.target(imageView)` and enqueued on the same view before the full request. Both requests write straight into the view, and nothing orders them. If the full GIF finishes first, the slower first-frame request still calls into the view and swaps the animation out for a still. If the view has been rebound to something else, the late frame clobbers that too.

I'll give the frame request a custom `onSuccess` target instead of the view. It sets the drawable only when the full load hasn't succeeded and `imageView.drawable` is still identical to `defaultImageDrawable`, the placeholder. A local `gifLoaded` flag, set in the main request's `onSuccess`, covers the case where the full GIF arrived first. The identity check covers views that now show anything else. Both callbacks probably run on the main thread, so a plain var is enough, but that still needs a look. A test should finish the full GIF before the frame and assert the animation stays on the view. It should also assert the frame does appear while only the placeholder is showing.